The game's shared frame counter is read under different names in different classes, such as frameCounter here and frameCount elsewhere. Every class that times animation, blinking, particles or sound by frame should read one counter, so all effects stay in step and the code builds against a single definition.

The projectile flight draw code times two things from Game.frameCounter. It picks which of this.frames.parts to draw with the counter modulo parts.length, so the flight sprite cycles one part per frame. When the spark roll passes, it uses the counter's parity to choose between this.frames.frames and the other sprite set. Other classes read Game.frameCount for the same purpose, so the project has two names for one global frame number. I am folding both into Game.tick and repointing each reader. I am not keeping an alias, because two fields would let the counters drift apart.

In this file the change is a plain rename. The modulo and parity logic stay exactly as they are, so frame cycling and spark alternation should look the same. A test should pin two things: the part index equals tick modulo parts.length, and the frames sprite is chosen on even ticks. Every remaining frameCounter and frameCount reference in the project still needs a search before Game drops the old fields.